Local broadcasts across the app go through an opaque helper, px1, whose short calls b, c, d and e hide what they do. Anyone reading a send or a registration has to guess. These call sites should use a plain, recognisable broadcast API so that senders and receivers are easy to follow and check against each other.

ActivityUtils.sendBroadcast checks the intent for null. If it is present, it passes it to px1.b(context).d(intent) with the application context from MediatorHolder. If it is null, it logs a warning. Elsewhere, b(...).c registers receivers and b(...).e unregisters them, so px1 is probably a singleton local broadcast manager. Its unclear naming is the whole problem. I will replace these calls with LocalBroadcastManager.getInstance(...) and its sendBroadcast, registerReceiver and unregisterReceiver methods, because that is the name readers expect. I will not add a wrapper of my own, since that would just be another layer to decode.

The null check and the warning log stay exactly as they are. The sender and its receivers must share one instance, or broadcasts go nowhere, so every px1 user needs to move together. That includes CardTransactionsFragment and SpayPayCardReceiptActivity, and other users of px1 still need a look. The project also needs the localbroadcastmanager dependency. A test should check that an intent sent through sendBroadcast reaches a receiver registered for the same action, such as the SpayCardManager.CHANGED action, and that a null intent only logs.